Saving blog settings can quietly lose or corrupt data. If the save request fails, the screen still closes and opens the blog as if it worked. A retry then loses the pending logo change. If a logo upload fails, the next save still claims an uploaded file. The removed-user list can lose a digit when it has no trailing comma. The resized logo may also be decoded from the wrong path. The screen should stay open and report when a save fails. It should only send upload details after a successful upload, and it should keep the user ID list and the uploaded image intact.

Right now the save path always treats the request as successful. Save's doInBackground calls HTTPService.executeHttpPost inside a try/catch that only prints the stack trace. onPostExecute then dismisses the dialog, calls finish() and starts Blog no matter what happened. The user gets no sign that the changes were lost. I want Save to record whether the post went through. I'll keep a per-task boolean, saved, and set it only when the request returns a result. I'll switch to executeHttpPostNew and treat a non-null return as success. I still need to confirm that this method returns null, rather than throwing or returning an empty value, when the request fails. On failure, onPostExecute shows a "Failed to save changes" toast through toastProvider and returns without leaving the screen.

The ref flag has two timing problems. The activity-result handler sets ref to "System" as soon as a file is picked, before BackgroundUploader has run. If the upload fails, the next Save still sends blogImgExtesion and bfileName built from fileext, which never came from a real upload response. In the other direction, Save clears ref before the post, so a failed save followed by a retry falls back to the URL-derived extension and drops the uploaded logo. I'll set ref to "" when a file is picked and set it to "System" only in the uploader's onPostExecute when uploadStatus is true. Save will clear ref only after the post succeeds. Because ref is now cleared from doInBackground, it's written off the main thread. That's no worse than before, since the old clear was also in doInBackground.

The removed-user trimming checks contains(",") and then drops the last character. That works for "5,9,", but a value that has a comma without a trailing one would lose its final digit. The intent in the comment is to strip only a trailing separator, so endsWith(",") is the exact condition. Values with no comma, or an empty value, are unaffected either way.

In BackgroundUploader, the resize step decodes finalLogoPath and writes the result to a private file named after file. According to the comment, it should be downsampling the picked file itself. If finalLogoPath is stale or points elsewhere, the wrong image gets compressed and uploaded. Decoding file.getAbsolutePath() ties the bitmap to the file actually being uploaded. If decoding returns null, the compress call throws. The comment says file then stays the originally picked file, which still needs a look to confirm the surrounding catch behaves that way.

I considered leaving ref set at pick time and clearing it on upload failure instead. But setting it only on success keeps the single point of truth in the uploader's completion. It also avoids a window where Save could run mid-upload and claim a file the server doesn't have yet. I also thought about keeping the old always-finish behaviour and adding just a toast, but closing the screen discards the user's edits, so staying open is the point.

Tests should pin down several behaviours:
- A failed post, simulated with a null return, leaves the activity open, shows the toast and keeps ref as "System", so a retry sends the fileext fields.
- A successful post finishes, opens Blog and clears ref.
- A failed upload leaves ref empty, so Save uses the URL's extension.
- "5,9," trims to "5,9", while "5,9" is left unchanged.
- The compressed upload comes from the picked file's path.